The Android UI tests for the bidding flow don't compile. When a wait times out, the test tries to dump the on-screen semantics tree before failing, but that diagnostic call is written in a form Kotlin won't accept. The suite needs to build again. A timeout should still print the current UI tree and then fail with the original error, so flaky waits stay debuggable.

In BidsTest, both the `waitForText` helper and the submit test wrap `rule.waitUntil(15_000)` in a try/catch. On any Throwable the catch prints diagnostics and rethrows. The trouble is the diagnostic call `androidx.compose.ui.test.printToString(rule.onRoot())`. `printToString` is an extension on the node interaction that `onRoot()` returns. Kotlin doesn't let you call an extension as a plain fully qualified function with the receiver passed as an argument, so the file fails to compile. The fix is to import `androidx.compose.ui.test.printToString` and call it as `rule.onRoot().printToString()`.

I could instead drop the dump or write my own tree walk. But the extension already does exactly this, and importing it matches how the file already brings in `onRoot`, `hasText` and the other test helpers. The catch keeps its shape: print first, then rethrow `e`. The timeout stays the real failure, and in the submit test the `bidding.biddingState.value` print still comes first.

AppFlowTest has the identical `waitForText` helper, so it needs the same import and call fix. The other changes in this batch, to ScreensTest and ApiService, look unrelated to this error. The check is that the instrumentation sources compile. Ideally, a deliberately failing wait should show the semantics tree in the log and still fail with the original timeout error.